When a "consult" MessageEvent arrives on the advisory screen, the title tab bar is sometimes not reselected, or the wrong tab is reselected. The tab bar should always match the page the user is currently on in the pager, whatever state each fragment is in.

Right now onEventMainThread sets from to the event text. On "consult" it checks healthFragment.isVisible(), then reportFragment.isVisible(), then policyFragment.isVisible(). It calls setTitles and bindViewPager with index 0, 1 or 2 for the first one that is visible. Fragment visibility is a poor signal for which page is current. A ViewPager keeps neighbouring pages attached, so more than one fragment can report visible and the first check wins. It is also possible that none report visible, for example if the event arrives while the activity is not in front. In that case nothing is reselected.

mViewPager.getCurrentItem() is the real source of truth, so I'll compare it against 0, 1 and 2 in the same order and keep the bodies as they are. I'm assuming the pager order is health, report, policy, which matches the old index mapping, but that is worth confirming in the adapter. The doc comment should say "the pager's current tab" now. A test should switch to each page, post a "consult" event, and check that the title menu selects that same index.